The static field SiteConfig.cacheHelper actually holds the signed-in UserAccount, and it decides whether the logout row and the favourites sync options appear. The name misleads readers into thinking it is a cache utility. Rename it to say what it holds, with no change in behaviour.

In the settings screen, the logout row's visibility depends on whether SiteConfig.cacheHelper is null. Logging out clears the account store, removes cookies, clears the Facebook access token, sets cacheHelper to null and signs out of Firebase. The tests assign a UserAccount to the field and read getEmail, getUid and getDisplayName from it, so it is clearly the current user. I will rename it to userAccount. I am choosing a plain rename over a wrapper or accessor because every caller already treats it as a nullable holder, and the logic should not change.

The declaration in SiteConfig has to change, along with every use. That includes this screen, FavoriteMovieActivity, probably the login and profile code, and the comments that name the field. The tests that reset or assert the field must also switch to the new name. I expect them to keep pinning the same behaviour: the logout row hides once the field is null, logout leaves it null, and signing in fills in the user's email, uid and display name.